The offsite "select location" screen is harder to work with than the screens around it. It borrows a generic counter layout instead of having its own. Its locations and events are untyped. It is still tied to the location bar's selection state. Its host callback uses a listener naming style that the load screen's contract no longer follows. The offsite screens also pass around a use case type from an inventory-sync package rather than the offsite domain type. I want this screen to have its own layout, typed sub-location types and location-id events, and a host contract that matches its neighbours.

Right now SelectLocationFragment leans on a SelectLocationBinder singleton for everything. It uses it to get the locations, build the view model and handle events. It inflates CounterBaseBinding, which is a shared counter layout rather than one made for this screen. It also implements LocationBarFragment.StateReceiver, and deliverState copies the shared selected location from SubLocationViewModels into the location bar's input. getLocations returns List<*> and onEvent takes LiveData<*>, so the compiler checks nothing about what flows between the widget and the host. The host side, SelectLocationListener.onLocationSelected, is named differently from LoadFragment.Contract.

My plan is to give the fragment its own layout binding and keep viewLifecycleOwner as the binding's lifecycle owner, so observation still stops when the view goes away. It should also get a nested Contract with a single connectLocationTappedEvent(LiveData<String>), which SelectLocationActivity implements. Locations become a typed list of Site.SubType, and onEvent takes LiveData<String>. That means SelectSubLocationWidgetFragment.LocationHost probably has to change to a locations property with those types, and that interface needs a look.

The binder gets replaced by a module with intention-revealing entry points: sub-location types to show, current view model, propagating tapped events up, and getting the use case. I prefer that to simply tightening the binder's signatures, because the old names hid what each call does. I am dropping the location bar hookup. The picker itself is the selection UI here, so mirroring into a bar is coupling this screen doesn't need, though the new layout must not still expect a bar.

The use case type moves to com.galneto.retail.domain.offsite.UseCase. That touches SelectLocationActivity.createIntent, OffsiteMenuActivity, and LoadActivity.createIntent, and it still travels as the "EXTRA_USE_CASE" extra. It will probably need to stay putExtra-compatible. OffsiteMenuFragment's host interface gets the same Contract/connect naming, with connectNavigateToSelectLocationEvent. In the activity, ids are still observed with the activity as owner, so an id emitted while stopped is held back, and only the latest one is delivered on restart. A test should check three things: the use case's sub-location types reach the widget, a tapped id reaches the activity and starts LoadActivity with that id and the same use case, and rotation does not leak an observer.